Scenario names passed to `run(...)` in the handler tests carry numeric batch prefixes such as "i3-", "i7-" or "i11-". These prefixes say nothing about the scenario, and they tie each name to how the work was grouped when it was written. Tests should use the plain descriptive names, e.g. "standard-event-import", so scenarios read clearly and stay stable.

Right now StandardEventHandlerTest calls run("i3-standard-event-import") in all three of its tests. It then checks the output step by step: cancelled rows for empty, duplicate and half-filled imports, the missing external models EXT_NONE and EXT_GONE, and a row accepted with "result: null". Other test classes do the same with their own prefixes, for example "i7-asstacttype-list" and "i11-operate-result". The prefix is the only part of each name that carries no meaning. I want to drop it everywhere and keep the rest of each name unchanged.

Renaming only the test strings is not enough. Whatever `run` uses to find a scenario, probably a resource or registry keyed by name, also has to be renamed. If it is not, every test will fail to find its scenario. I still need to check that. I also need to make sure that no two scenarios collapse to the same name once the prefix is gone. No assertion changes. The step indices and expected messages stay exactly as they are, so passing tests confirm the same behaviour under the new names.